When the phone sign-in asks the backend to text an OTP and that request fails, the failure is not handled the way a failed password sign-in is. The OTP screen needs to know whether the code was sent, show the loading state while it is being sent, and show the reason below the form when sending fails.

At the moment `sendOtp` calls `BackendApi.requestOtp` directly and returns nothing, so any exception escapes to the caller. It never touches `isLoading` or `errorMessage`. `login`, by contrast, sets `isLoading` and clears `errorMessage` before it runs. It rethrows `CancellationException`, turns other failures into a false result, and puts the reason in the state. The OTP screen renders `form.errorMessage` through `LoginColumn` and probably wants to set `codeSent` only when sending succeeded. For that it needs the same Boolean contract.

Rather than copy the try/catch into a second function, I'll move `login`'s body into a private `request` helper that takes a suspend block. Both `sendOtp` and `login` will become one-line calls to it. Cancellation has to keep propagating and must not be reported as an error. Whatever resets `isLoading` in the rest of the old `login` body now covers `sendOtp` too, though I should confirm that part. Callers that ignore the result still compile, but the OTP screen should gate on it. A test should check that a failing `requestOtp` returns false and leaves a message in `errorMessage`, that a successful one returns true, and that cancellation still rethrows.